When the package it asks about is not installed, such as a device without the settings app, the signing-certificate SHA-1 lookup crashes. The consent check should instead go on and show the prompt in its own screen. The lookup should report "package not found" cleanly rather than throw.

Right now getAppSignatureSha1 calls getPackageInfo with GET_SIGNATURES inside a try. On NameNotFoundException it only prints the stack trace and falls through. packageInfo is then still null, so reading packageInfo.signatures[0] throws a NullPointerException. The caught exception buys nothing. I want the method to return null as soon as the package is missing, and to say so in the Javadoc, so callers get a clear "not found" answer. An empty string could be mistaken for a real fingerprint, and throwing a checked exception would force every caller to change.

Callers have to cope with null. The consent path probably compares this result with an expected fingerprint. That comparison needs a look: it should put the constant on the left or check for null first, so a missing package counts as "not the settings app". A test should remove com.android.settings from the shadow package manager, reset the consent preferences, and run ConsentUtils.checkCollectStatus. It should then check that no crash happens and that the prompt falls back to its own screen.